Taking a photo for the image field of a smart view form is unreliable. If the camera app returns success without writing a photo, or the file it wrote is not a readable image, the form can crash instead of simply leaving the field empty. If Android destroys and recreates the form while the camera or the location picker is open, the returned result can crash the form or lose the photo. A photo that was really taken should survive recreation, and an empty or unreadable result should leave the field empty, with no image marked as present.

The activity already saves imagePath and hasImage in onSaveInstanceState and reads them back in onRestoreInstanceState, but it does not save imageUri. The camera flow probably hands the camera a Uri and reads the photo back from that same Uri in onActivityResult. After the activity is recreated, imageUri is null, so the result has nothing to read from and the photo is lost. The fix is to save imageUri with putParcelable and restore it with getParcelable, using the same containsKey guard as imagePath and the same key in both places.

Recreation also wipes the view references. ivImage is the ImageView that started the request, and tvNilai is the text view that receives the picked coordinates. Both are set when the user taps a row, so in a freshly created activity they are probably null. onActivityResult calls ivImage.setImageBitmap and tvNilai.setText without checking either view for null, which throws. I'll guard both calls with a null check. I considered finding the right row again after recreation, but the adapter reloads its items asynchronously and nothing records which row made the request. A null check is the honest minimum. What matters after recreation is that imageUri and imagePath still lead to the photo. I still need to check how hasImage and the saved value are set on that path, so the photo really counts as kept.

The other crash happens inside the decoders. getBitmapFromUri and getBitmap call BitmapFactory, which returns null when the stream or file holds no decodable image. A camera that reports RESULT_OK without writing anything leaves exactly that: an existing but empty file. Both methods then go straight on to the EXIF rotation and the scaling, which use the bitmap and fail on null. Returning null right after decoding fits the existing contract, since both methods already return null for an unopenable Uri or a missing file. The caller already skips the view update when bitmap is null. I'll update both doc comments to cover the "holds no image" case. hasImage must stay false in this case, and I need to confirm that nothing sets it before the bitmap check.

SmartViewItem is being made null-tolerant at the same time. setValue now compares with Objects.equals, and equals checks the type and compares labels null-safely, with a matching hashCode on the label. Items touched on these paths may carry null values.

The tests should pin down two things. First, a camera result with RESULT_OK over data that does not decode, using ShadowBitmapFactory with invalid image data disallowed, leaves the ImageView's tag null and hasImage false. Second, recreating the activity through an ActivityController between starting the camera and delivering the result does not crash, and the photo is still recorded. A shared helper that opens the prospect form intent and taps "Camera" on the photo row keeps both tests short.